The onboarding card's dialog buttons and busy-aware labels are not always treated as the composable content they are. The last page should reliably show its step text, and after a failed notification-settings save it should show the failure message and a retry button that actually retries.

ButtonContent implements both Function2 and Function3. Its kind decides the shape: a dialog's text button takes only composer and changed, while a busy label is called with its button's row as receiver plus those two. Nothing on the object says which shape applies. Code that checks a lambda's arity at runtime, probably through FunctionBase, has no answer for it, so it may call the wrong invoke or skip the content. I would rather expose the real arity than split the class into two types, because both constructors and every caller share it. Kinds 1 and 2 report 2, and every other kind, including the busy label, reports 3. I still need to check that each kind value in use maps to the invoke it is actually called through.

The test should pin both states on one composition. It holds the state in mutableStateOf and first asserts that the last page (page 2) shows its step string, AppStrings.subtitleOne. It then sets NOTIFICATION_SETTINGS_SAVE_FAILED on the same state and asserts that the saveFailed message appears and that retry increments the counter. Going through a recomposition, not a fresh error-state render, tests the same composition in both states.